The home screen's area map entries (AM11 for stages, AM12 for food points, AM13 for congestion points, AM14 for a named catalog) all land on the map tab showing every point. The entry's intent is lost, so a user who taps "stages" from home has to hunt for them among all the other pins. Opening the map from any of these entries should show the map tab at its root filtered to the requested catalog. For AM14 that is the catalog whose id comes with the entry. The plain map entry should keep showing everything.

Today the activity's four notifyAreaMapIndicateToAM11 to AM14 overrides only call selectTab(COMP.MAP). The AM14 override even drops its name. openAreaMap selects the map tab and pops it to root but never looks at its transaction, although its comment promises that the entry mode reaches the map when the map comes in. Nothing carries the mode from the host into the map tab's fragment, so every entry ends up on the unfiltered map.

The map fragment is gaining catalog chips and a current catalog, and it will implement a small protocol-level interface, IAreaMapIndicator, with one method per entry: indicateToAM11, AM12, AM13, and AM14(name). The host needs a reference to that root. The natural place to get it is the loop that builds the bottom tabs. I'll create the comp first. If the builder's comp is COMP.MAP, I'll keep it as an IAreaMapIndicator through a safe cast, then add it to the frame layout as before. A safe cast means a map comp that doesn't implement the interface (another map mode, say) leaves the field null, and the notify calls become no-ops instead of crashing.

I could instead look the fragment up by tag or via compsBottomTabs each time. Holding the reference built at setup is simpler and keeps the activity talking to an interface rather than to AreaMapFragment. The protocol module can't depend on the map module anyway. I should check that the tab fragments aren't recreated behind the activity's back, for example on configuration change. If they are, the held reference would go stale. That still needs a look at how mainFrameLayout restores its fragments.

The notify overrides then just forward to the indicator. They no longer select the tab themselves, because openAreaMap is the entry point that does the tab selection and root pop. openAreaMap, after selectTab and popCurrentTabToRoot, switches on the transaction. AM10 does nothing, leaving the map as is. AM11 to AM13 call their notify method, and AM14 passes the name through. Making the when exhaustive over ScreenTransaction keeps the compiler honest if a new entry appears, assuming those five are its only values. Popping to root before indicating matters, because the filter applies to the root map, not to a detail page left on top.

One edge case is when the map fragment's view doesn't exist yet, for example the first time the tab is shown. The fragment stores the catalog in a property, and it builds its chips via refreshChips when the view is created and again when the catalogs load. So the indicator should record the request and apply it once the view and catalogs arrive. That is the fragment's side to verify. For AM14, the name is a catalog id as a string, and an unknown id should probably fall back sensibly rather than throw.

The test should open the map, call openAreaMap with AM11, and assert that only stage pins show and the "Stages" chip is selected. It should then call AM14 with "1" and check that the first floor shows no pins, that "Shops" is selected, and that the second floor shows only its Merch Booth. Finally, tapping "All" should restore every pin. That pins down both the forwarding through the activity and the name reaching the fragment.